The login presenter's password check is misleading: a method named as if it confirms a valid password actually returns true when the password is empty, so the validation branch reads backwards. There are also a redundant cast and an unclear exception variable name. Clean these up so the login flow is easy to read, without changing its behaviour.

In the login flow, the presenter first checks the email with isCorrectMail, which returns true for a valid address, so the caller negates it. The password branch then calls isCorrectPassword and shows passwordNoValid when that returns true. But the method body is just password.isEmpty(), so "correct" really means "empty". The behaviour is right, since an empty password gets the error, but the name says the opposite. I could invert the method's logic and negate the call to mirror the email check, but renaming it to isPasswordEmpty keeps the logic exactly as it is and makes the condition read literally. It is private, so only this one call site needs updating.

Two small tidy-ups in the error handler go along with it. Inside the HttpException branch, getMessage() is inherited from Throwable, so the cast to HttpException is not needed. The catch variable q becomes exception so the message it passes to showError is clearly the caught exception's. A test should confirm that an empty password still shows passwordNoValid and that a non-empty password with a valid email goes on to the network call.